The storage-verification click handler hardcodes the Android API level as a bare number and spells out permission names as raw strings. This is hard to read and easy to mistype. It should use the platform's named values while behaving exactly as it does today.

Right now `onClick` in `VerifyStorageClickListener` checks `Build.VERSION.SDK_INT >= 23`. If that holds, it asks Permiso for read and write external storage, passing the permission names as string literals wrapped in an explicit `String[]`, with a `PhotoPermissionListener` as the callback. Otherwise it starts `ActivityCapturePhoto` directly. The logic is correct, but the literal 23 and the hand-typed strings hide their meaning. A typo in a permission string would compile fine and fail quietly at runtime.

I'll compare against `Build.VERSION_CODES.M`, which is 23, so the `>=` boundary doesn't move. I'll take the names from `Manifest.permission`, which gives the same strings, and add that import. `requestPermissions` appears to take a varargs parameter, so the array wrapper can go; that needs a quick check. In the same spirit, the camera request code 1002 in `ImageCaptureListener` becomes `FaceCheckFragment.CAPTURE_IMAGE`. A test should confirm that API 23 and above requests exactly those two permissions, and that lower levels go straight to `ActivityCapturePhoto`.